Some components in the networking layer need a `TokenStorage` from Koin, but no binding for that type exists today, so asking for one fails. The store they should get is the user's stored session, not the anonymous one. Please make `TokenStorage` injectable so that it resolves to the user-scoped auth cache.

Right now `networkingCoreModule` declares two `AuthCacheService` singletons. One is qualified with `userStorageKey` and the other with `anonymousStorageKey`, and both are built by `createAuthCacheService`. Each is registered only under the `AuthCacheService` type with its qualifier. A consumer that wants the `TokenStorage` abstraction from the auth okhttp library therefore has nothing to resolve against. That is probably in the other files that change alongside this one. I'm assuming `AuthCacheService` implements `TokenStorage`, which I still need to confirm, or the bind will fail to compile.

I'll keep the existing user-keyed single and add a secondary type binding with Koin's `bind`, rather than declaring a separate `TokenStorage` single that calls `get(userStorageKey)`. That keeps one instance and one declaration. I bind only the user-keyed service. Binding the anonymous one too would give two definitions of the same unqualified type, and the result would be ambiguous or overridden. I still need to check whether the bound secondary type keeps the `userStorageKey` qualifier in this Koin version, because that decides whether consumers ask with or without it. A Koin module check test should pin down that `TokenStorage` resolves to the same instance as the user-keyed `AuthCacheService`.